The add-hours adapter for In/Out mode still hooks into the time pickers through an old callback contract that lives in a loose top-level package, apart from the rest of the In/Out view code. The sibling In/Out time entry adapter is being moved off that contract, and this adapter must follow so both speak the same picker interface. Otherwise the old contract cannot be retired and the two adapters drift apart. Picking a time (with snapping and the midnight split) and clearing a time must behave exactly as they do today.

Right now InOutAddTimeEntryHoursAdapter implements InOutAdapterCallbacks from the callbacks package. It exposes pickTimeEntry(entry, date, startHour, selectedOption), which may hand the entry to the midnight split and otherwise applies the normal time update. It also exposes clearEntryTimes(entry, date), which calls inOutUtil.clearInOutTime, sets entryModified to true and reports the change the same way setEntryCalendar does. In the bind path it passes itself to inOutUtil.bindTimeView twice, once for "inTime" with the in-time view and once for "outTime" with the out-time view.

The need is consolidation. InOutTimeEntryAdapter is switching to TimeEntryDetailsPickerListener in com.ixranix.widget.inout.view and dropping its imports from the callbacks, clicks, listeners and overview packages. If this adapter keeps the old contract, InOutAdapterCallbacks stays alive for one class. InOutUtil would also have to keep accepting two listener types. So I am moving this adapter to the same interface: pickTimeEntry becomes onTimeSet and clearEntryTimes becomes onClearTime. The binding calls move to inOutUtil.setupTimeClickListeners, which probably takes the new listener type. I could keep the old interface and have it extend the new one, but that only delays its removal and leaves two names for the same callbacks.

onTimeSet's signature carries a TimePicker view between the date and the hour arguments, so I need the android.widget.TimePicker import. The method bodies should not change. The snapping, the midnight-split flag that skips the normal update, and the modified-and-report behaviour on clear all stay as they are. The Javadoc on setEntryTimeFromHours points at pickTimeEntry by name, so I am updating it to say onTimeSet. It still says no snapping or midnight split is applied there. One thing to check: here the second string argument of onClearTime is a date and it goes to clearInOutTime as a date, while the other adapter names the same parameter fieldLabel. I need to confirm what InOutUtil actually hands in when it calls back, so I don't quietly pass a label where a date is expected.

The wider change matters too. Every caller of bindTimeView and of the old method names in InOutUtil and the picker dialogs has to move to the new names. If nothing else uses InOutAdapterCallbacks, it can probably be deleted. Both methods are final overrides, so any subclass relying on the old names would break at compile time, which is the signal I want.

A test should fix the behaviour, not the names. Setting a time through onTimeSet on an entry that crosses midnight still triggers the split and skips the normal update. An ordinary time still updates the entry. onClearTime clears the in/out times, marks the entry modified and notifies listeners. Binding a row wires click listeners on both the in-time and out-time views.